Many toast call sites, including the "no permission" toast in RecordPermissionCallback, pass a bare 17 to setGravity. Nobody reading that number can tell it means centered. I'd like these calls to state their intent in readable terms so the code is easier to understand and maintain, with no change in how the toasts look.

When permission is denied, RecordPermissionCallback builds a toast through ToastFactory.makeToast and then calls utils.setGravity(17, 0, 0). 17 is the integer value of android.view.Gravity.CENTER, which combines the horizontal and vertical center flags, so the toast appears centered. The same literal is repeated across many other toast call sites, such as GreetClickListener, FollowClickListener, MessageChecker and VerificationViewModel. A reader has to know the framework's bit values to see that this means centered.

I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant is a compile-time int equal to 17, the behavior stays identical. I'm not pulling the repeated toast styling into a shared helper here. That is a bigger refactor, and this change should stay mechanical and low-risk. The other call sites need the same swap and import. Probably no test is needed beyond checking that the toast still appears centered.